Item grants still act on the whole game object, and Ki fist drops use their own kind enum, while the palm, diamond and mixed grants use a separate projectile setter. Attack grants should go straight to the sprite receiving them through one shared attack kind, so every drop behaves the same way.

Right now KiFistDrop.grantItem takes a Game, rolls random.nextInt(2) + 1 and calls game.setAttack with KiFistKind.KI_CRIMSON_FIST or KI_CYAN_FIST. Its siblings, KiPalmAttack, DiamondAttack and MixedAttack, call setProjectileType with ProjectileType values. Callers therefore need to know which setter and which enum each drop uses. The fix is to have grantItem in ItemGrantBase take the sprite and make every subclass call one setAttack with values from a single effect-kind enum, rather than keep a separate fist enum. Because the signature lives in the base class, all subclasses have to move together, and the fist constants must exist in the shared enum. The switch covers exactly 1 and 2, so it still needs no default.

The boolean constructor now writes the base field facingRight instead of enabled, matching BeamPattern and TwilightPattern. The parameter is still called enabled, and that mismatch needs a look. A test should seed random and check that both fist kinds can be granted and that the constructor flag reaches the base field.